The course category screen for a type ("1" video, "2" voice) draws each category name as a header followed by its values. All of them are plain text lines stacked inside a scroll view. That makes the screen hard to drive the way other list screens are driven. A category value cannot be picked by its position, so the category → course list → course page journey cannot be exercised as a whole. I want each category value to appear as its own selectable row, labelled with both its category and value names. Tapping a row should still open the same course list with the same parameters.

Today CoursesCategoryActivity binds a ScrollView (coursesCategory_scrollView) and a LinearLayout (coursesCategory_ll) inside it. When the COURSESHOST request returns code "0000" with data, it calls addCategory for each DataBean. addCategory adds a 16-size TextView for the attr name, then a 14-size TextView for every attr value. Each value TextView gets a click listener that starts VideoListActivity with cid, key, value and type extras. The loading, error, no-data and content states are all toggled on the scroll view.

The problem is structural. The rows are ad-hoc TextViews mixed with header TextViews in one linear container, so there is no adapter and no notion of "item n". Anything that wants to pick the first category value has to walk the child views and skip the headers. The rest of the app's lists, such as the course list, are adapter-backed and can be selected by position.

I'll replace both views with a single ListView bound as categoryList_listView. I'll flatten the data into one row per attr value, with the title built as attr name, " · ", attr title. The code already suggests an alternative: an ExpandableListView, since the data is two-level, is used elsewhere for sections. But it adds a group/child adapter and expand state for a short list whose only action is on the child. A flat list with the group name folded into the label keeps the information and makes position 0 simply the first value.

For click handling I'll build the Intent for each row while iterating and keep it in a parallel list next to the titles. onItemClick then just starts intents.get(position). The extras stay exactly as before: cid from the DataBean, key and value from the AttrValuesBean, and the activity's type. An ArrayAdapter with android.R.layout.simple_list_item_1 is enough for the rows. The net*Show helpers get the ListView instead of the scroll view, and the "0000" plus non-null-data check remains as it is. One edge case: a category with an empty attr_values list now contributes no row at all, whereas before its header still showed. That seems acceptable, since the header was not clickable anyway. A null attr_values list would throw in the inner loop, just as the old loop would have, so behaviour there does not change.

Besides the activity, the ButterKnife _ViewBinding class has to bind mListView to categoryList_listView as a ListView and drop the mScrollView/mLl bindings and their unbind nulling. The activity's layout XML must probably be changed to declare a ListView with that id in place of the scroll view and linear layout. I should also check whether netLoadingShow and the other helpers assume a particular view type.

A test should open the video category screen from the home page and check the title. It should select item 0 of categoryList_listView and assert that the launched intent carries cid "1", key "xueke", value "数学" and type "1". Then it should continue to the course list and course page. It should repeat this with type "2" to confirm the voice path reaches the voice details page. That pins down both the row order and the unchanged extras.